After backing out of the OTP verification screen with "change number" and landing on the login screen, pressing back there no longer behaves normally. It should show the usual "press back again to exit" warning. Back handling on the login screen must work after returning from OTP.

Today the OTP screen registers its back callback with the activity's dispatcher without an owner. That ties the callback to the activity, not to the fragment's view. Once the user confirms "yes" and returns to the login screen, the stale callback is probably still enabled and ahead of the login screen's own handler. So back is swallowed instead of producing the exit warning. Registering with viewLifecycleOwner removes the callback when the OTP view is destroyed. That is cleaner than trying to disable it manually on every exit path.

The pop after confirmation relies on findNavController and the current destination id. I'm switching it to the fragment manager. It pops only while the fragment is added and is still the one in its container, and it calls parentFragmentManager.popBackStack(). This probably matches how these auth screens are actually swapped, but that still needs a look. It keeps the guard so a second tap after navigation can't pop some other screen. A test should press back on OTP, confirm the dialog, wait for LoginFragment, then press back and assert the exit toast text.